The dialog click listeners carry numbered names such as ConfirmClickListener2 and DismissClickListener6. These say nothing about which dialog or button they belong to, which makes the picker dialogs hard to read and maintain. Each listener should have a name that tells its owning dialog and its role.

In PomodoroPickerDialog, the confirm_layout and cancel_layout views get listeners named ConfirmClickListener2 and DismissClickListener6. Their class comments say one is the pomodoro confirm button and the other closes the picker without calling its listener. The trailing digits carry no meaning. They probably exist only to avoid clashes with the many other Dismiss, Confirm and ClearText listeners across the dialogs. I'll give each one a name that starts with its owning dialog, so they become PomodoroConfirmClickListener and PomodoroDismissClickListener. The same scheme applies to the sibling dialogs: SendTime, Duration, Speed, ActionPicker, Calendar, Title, Popup and Input.

This is a pure rename. The constructors still take the PomodoroPickerDialog owner, and the behaviour stays the same. Each class file has to move to match its new name. I still need to check any other references to the old names, such as other call sites or reflection, so the build doesn't break. No new test is needed beyond confirming that it compiles and that the confirm and cancel buttons behave as before.